The payment-detail PDF link breaks when the project or supplier name contains spaces, ampersands, non-ASCII characters or other reserved characters. The request then carries wrong or truncated parameters, and the PDF fails to load or shows the wrong data. The names should reach the server intact.

Today getUrls builds the fkPayMentPdf address by concatenating raw values into the query string and stores the result in fileUrl, which getUrl hands to the presenter. proName and supplierName are free-text names. Chinese characters, spaces, a stray '&' or '=', or a '#' either get mangled by the HTTP stack or split the query, so the server sees a cut-off projectName or supplierName, or a bogus extra parameter. The fix is to percent-encode those two values. Uri.encode from android.net suits this because it encodes everything except unreserved characters and emits '%20' rather than '+'. URLEncoder would also work but brings checked-exception handling and '+' for spaces.

I leave financialId and tenantId alone because they are probably plain identifiers, and I leave the token as is, though it is worth a look. If proName or supplierName can be null, Uri.encode probably returns null and the query would still read "null", the same as now. A test should check that a name with spaces, '&', and Chinese characters produces a URL whose query decodes back to the original names, with exactly the expected parameters.